EnabledCallback and many sibling callback classes extend an unclear base type, a3.k_2, and use g3.c_2 for property arrays. This makes their role as Kotlin lambdas hard to see. They should use the standard Kotlin runtime lambda base and property types, so the code is readable and consistent across the project.

EnabledCallback extends a3.k_2 and implements Z2.c_2. Its l method casts the argument to j_2, reads the property table t_2.a and entry 17 as g3.c_2 values, then passes the receiver and the captured enabled flag to r_2.A, with Unit as the result. The base class is almost certainly the Kotlin lambda base, and g3.c_2 is probably KProperty. I am basing that on how they are used and still need to confirm it against their definitions. I am switching the base to kotlin.jvm.internal.Lambda and the local types to KProperty, and leaving the interface and body alone, so behaviour does not change.

The same rename runs through every sibling that extends a3.k_2, including ResetCallback, ToggleAction, the dropdown content classes and ScrollIndicatorDrawer. The last one also throws B0.d_2 for unmatched ordinals, which becomes NoWhenBranchMatchedException. Changing them all together avoids a mix of base types. t_2.a must be declared as a KProperty array for the assignments to compile. Constructors that pass an arity, such as new ResetCallback(1), must match Lambda's constructor. A test should check that EnabledCallback still forwards the receiver and flag to r_2.A and returns Unit.